The home rows list does not coordinate properly with its browse host. It reports itself as ready the moment its view exists, and the host's entrance-transition calls never reach the rows. The host should learn the right lifecycle event, and the rows should animate in with the host's entrance transition.

HomeListFragment is a RowsSupportFragment that hands its host a custom MainFragmentAdapter, rowsListener. Right now that adapter overrides setExpand and forwards it to the fragment's own setExpand. In onViewCreated, the fragment calls notifyDataReady on the fragment host. Signalling data-ready from onViewCreated is probably too early, because the adapter rows may not be bound yet. The host can then start its entrance transition or other data-driven steps against an empty grid. The expand forwarding also leaves the entrance-transition hook at the base behaviour instead of routing it to this fragment.

I plan to report notifyViewCreated at that point, which matches what has actually happened, and to leave the data-ready signal for when the rows really exist. I am not moving the notifyDataReady call elsewhere in this file. Whether the base class or the host sends it later still needs a look, or the host may never leave its waiting state. In the adapter I am replacing the setExpand override with one for setEntranceTransitionState, forwarding to the fragment's method of the same name. Expand handling then falls back to the base adapter's default, which I should check is acceptable. A test should assert that the host gets notifyViewCreated with rowsListener after onViewCreated. It should also check that an entrance-transition state change from the host reaches the fragment.